In the course comment list, when loading more comments fails, the next load-more attempt skips a page, so some comments never show. A failed or empty request should leave the paging position where it was, so a retry asks for the same page again.

Right now getCommentList1 increments page before it calls findOne whenever loadMore is true. If the request errors out, or comes back with a null result, page stays advanced, and the next scroll asks for the page after the one that never arrived. onLoadMore also compares totlePage against page, so an advanced page can make the list stop loading early. The cause is that page means "last requested" rather than "last received."

I'll compute the page to request locally, page + 1 for load-more and page otherwise, send that to findOne, and set page to it only inside onNext after result != null, next to the totlePage update. I'm not moving the decrement into an error callback, because DefaultObserver probably handles errors in its own way and a rollback would be easy to miss on some paths. A refresh still sends the current page, as before. A test should cover a failed load-more followed by a retry and check that the same page number goes out again and page only moves once data arrives.